On the teacher's inspection screens, any failed request is handled as an expired sign-in. The list, the company picker and both inspection detail screens show the token error, and the teacher is probably sent out, even when the server is just unreachable or refuses one item. A failed pull leaves the list's spinner running. A turned screen comes back empty. An expired upload token still lets an inspection be marked finished. Photos stored as full urls don't show, and deleting a photo adds more grid spacing each time. Each failure should end the waiting, show an error where it fits and keep the teacher signed in, with tests covering it.

Today every `onFailure` in these fragments sends message 404. In `HomeDirectFragment` that case dismisses the dialog and shows `R.string.token_error`, and it probably goes on to sign the teacher out. The list has no other failure case, so a failed pull never calls `finishRefresh` and the spinner keeps running. The two detail fragments also do nothing when the call succeeds but the code isn't "200", and they swallow a parse exception. In both cases the loading dialog stays up. I'll keep 404 for a real 401 and send a new 400 for everything else. The 400 case dismisses the dialog, ends both refresh states and shows a toast where the screen has one. Dropping the token path altogether would break a real expiry, so the status check belongs in each `onFailure`.

Recreation fails for two reasons. `HomeDirectFragment` wraps `init()` and `getDirectList()` in `savedInstanceState == null`, so a recreated view has no adapter and no data. Saving the list in the state bundle is the other option, but a fresh load is simpler and shows current data, so I remove the guard. `HomeDirectUnfinishDetailFragment` keeps `direct` on the instance and calls `init()` only when `direct` is null. When the view is made again, it finds unbound widgets. I'll move `init()` ahead of that check and call `setView()` in an else branch. The rows and header already loaded then show again without new requests or a second token fetch.

In the upload path, `upCompletionHandler.complete` adds every key to `keys` regardless of `info`. A refused upload therefore still counts, the count of distinct keys can reach the number of new uploads, and message 201 sends the finish request with photos that never reached storage. So `complete` checks `info.isOK()` first. On a failure it posts 400 with "上传失败" and returns, so that key is never counted and 201 is never sent. The inspection's status should stay at "10".

`DirectDetailItemAdapter` puts `Urls.URL_GET_PIC_BASE_URL` in front of every non-local entry. An entry that is already a full url gets the base twice and never loads, though the tap handler opens it correctly. I'll pass entries containing "http" through unchanged. In `DirectDetailAdapter`, every bind calls `addItemDecoration`, so a recycled or rebound row gains another `GridSpacingItemDecoration` each time. Adding it only when `getItemDecorationCount()` is 0 keeps one.

`HomeAddDirectFragment` gets the same 401-or-400 split for the company list. I still need to check that its handler dismisses the dialog on 400. The finished-detail fragment needs the same change, plus the non-200 and exception branches.

The tests use `server.failing` to fail chosen calls. The list test fails the first load and then a pull, with `Collections.frequency` confirming the second call happened. It then clears the failures, pulls again to get 3 rows, and recreates through an `ActivityController`, expecting 3 rows again. The company test expects the dialog gone and the activity not finishing. The unfinished-detail test has three steps. First it clears `server.uploadTokens` and expects the "上传失败" toast, no `POST /inspects/3/finish` and status "10". Then it fails `GET /inspects/3` and expects "请求错误". Finally it reassigns inspection 2 to another teacher and expects the same toast. The finished-detail test covers a failed request and a reassigned one, and expects the dialog gone both times. The photo test seeds a full url, waits for its drawable, deletes the first photo, and expects 1 item and exactly 1 decoration.